The single-request screen can crash in two situations. The first is when it opens on a device where the user has not granted location permission. The map setup turns on the "my location" layer without checking, and that throws. The second is when the vehicle tracking response arrives without a latitude or longitude. The screen should still show the map and the request details in both cases. It should skip only the parts it cannot do, such as the blue location dot or the car marker.

Right now `updateCamera` calls `googleMap.setMyLocationEnabled(true)` with no check, even though the comment above it says the call needs the location permission to be granted at runtime. When neither fine nor coarse location is granted, this probably throws a SecurityException, and the camera move and animation never happen. I plan to wrap the call in a check with `ActivityCompat.checkSelfPermission` for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Either one is enough for the layer. The `moveCamera` call stays outside the check, so the map still centres on the given position. Asking for permission from here is a separate flow, and I am not adding it now. The imports for `ActivityCompat`, `Manifest` and `PackageManager` may need adding.

The second crash is in the IVMS response handling. `latitude` and `longitude` are strings taken from the payload. If either is null, `Double.parseDouble` throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes. I will build `carCurrentPostion` and `carMarker` only when both values are non-null. The existing `mGoogleMap != null` check stays inside that branch. When coordinates are missing, `carMarker` stays unset. I still need to confirm that the map-ready callback, which adds the marker later, checks for a null `carMarker`. Empty or non-numeric strings would still throw NumberFormatException, which this change does not handle.

Tests should cover three things. With permission denied, the map opens and the camera still moves. A response missing either coordinate adds no marker and does not crash. A normal response still places the car marker at the parsed position.